The static entry points on CdcvmModuleHelper that the CDCVM listeners call are named like event callbacks (onPinConfigured, handleError, handleFingerprintError). Inside listener callbacks such as onSuccess and onError, and next to WalletSdkImpl.handleError, this makes the code hard to read. Rename them so each name says what it asks the helper to do. Behaviour must stay the same.

Today CdcvmAuthListener.onSuccess calls CdcvmModuleHelper.onPinConfigured(moduleHelper). That reads like another callback, not an action on the helper. The error paths call static handleError or handleFingerprintError and pass the helper, the error and the listener. FingerprintDialogListener shows the confusion best: it calls WalletSdkImpl.handleError, then in the catch for a failed flag store it calls CdcvmModuleHelper.handleError. The two look interchangeable but report through different paths. These static methods probably just forward to the helper's own instance operations. I keep them static and rename them so each name says what it asks the helper to do: mark the PIN as configured, map a fingerprint error, or notify an error. I don't replace them with direct instance calls, because the listeners probably can't reach those methods. That still needs a look.

The definitions in CdcvmModuleHelper must be renamed, and so must every caller. The callers include CdcvmAuthListener, CdcvmVerifyListener, ForgotPinOtpListener and FingerprintDialogListener, and I'll grep for others. Arguments stay the same, including the false flag on the fingerprint path. A test should check that each path still reaches the same listener with the same error.